The font-scale list adapter looks up its row layout and child view IDs through `com.alipay.sdk.m.resource.AppResources`. Sibling adapters do the same through their own holders, such as `vrm7` and `CheckinResources`. These lookups need to resolve against the app's own generated resource class, `li.charge.haolichong.R`, so that inflating `item_font_scale` and finding `tv_scale`, `tv_desc`, `tv_done` and `tv_tips` use one consistent source. That way rows keep inflating correctly and the done-button click keeps firing. Behaviour otherwise must not change.

Right now `FontScaleAdapter` inflates `AppResources.layout.item_font_scale` in `createCustomViewHolder`. In `bindData` it fetches the four TextViews by `AppResources.id.*` and registers the child click listener on `AppResources.id.tv_done`. Other adapters in the project use a mix of holders for the same kind of lookup: `AppResources`, `vrm7` under two different packages, and `CheckinResources`. The app already has a single generated resource class under `li.charge.haolichong`. Routing through several holder classes is fragile, because any holder whose constants drift from the real generated IDs would break inflation or return null views. The holders' contents still need a look to confirm they match.

I'll swap the import for `li.charge.haolichong.R` and refer to `R.layout` and `R.id` directly. I'm not keeping the holders around as aliases. Moving every adapter to `R` removes a layer, and the same swap is being made across the sibling adapters, including `FontSizeAdapter` for its mipmaps, the wifi-tool adapter for its drawables and the optimize adapter for its mipmaps. Since each change is one-for-one, the names must match exactly. I have to confirm that `item_font_scale` and the four IDs exist in the app's resources under those names. Otherwise it won't compile. The `placeholderAction` and `placeholderBoolean` calls and the margin handling stay as they are.

Once the holder classes have no callers left, they may be removable. That needs a project-wide search first. For testing, a test should check that a `FontScaleAdapter` row inflates, that all four TextViews are non-null after binding, and that tapping `tv_done` delivers the click for the right position.